Parsing a service appointments response fails when the backend sends null entries inside the appointment list, or inside an appointment's serviceOperations or a customer's contactMethod and communication lists. Those null entries should be kept rather than rejecting the whole response, so valid appointments still reach the local entity mapping.

Right now ServiceAppointmentsQuery.Data types serviceAppointments as a nullable list of non-null ServiceAppointment. ServiceOperation, ContactMethod and Communication also sit in lists with non-null elements. The response adapter wraps the element adapters without the nullable wrapper, so a null entry in any of these lists can't be read. The schema probably allows null items here. The fix is to make the element types nullable: List<ServiceAppointment?>?, List<ServiceOperation?>, and List<ContactMethod?>? and List<Communication?>?. In the adapter, each element adapter gets wrapped in the nullable wrapper (c_2.b). I'm keeping the outer nullability exactly as it is. serviceOperations stays a required list checked with !!, so a missing key still fails. Dropping nulls during parsing would lose the distinction between a null entry and no entry, so I keep them.

Anything that consumes these lists has to follow. ServiceOperationsWrapper changes to hold List<ServiceOperation?>?. The mapToEntity code in the local db entity layer probably needs a look too, so that it skips null appointments and passes nullable operation and contact entries through. A test should parse a list with a leading null appointment, plus [null] in serviceOperations, contactMethod and communication. It should then check that mapToEntity yields one entity with appointmentId A1, and that the null entries survive.